The shared click/callback router still talks to a set of home-grown helper types for pending results, null and equality checks, stream closing, channels, jobs and int state. The surrounding UI and coroutine code works with the standard Kotlin runtime and kotlinx.coroutines types, so values handed between them do not line up. Method names also differ, for example onCompletion versus invokeOnCompletion. The router should work directly with those standard types, so callers can pass the deferreds, jobs, channels and state holders they already have. Each branch must behave as it does today.

ActionRouter is one invoke implementation that switches on tag and casts payload to whatever that branch expects. Today those casts and calls go to a set of local types. PendingResult and ResultSlot/DefaultResultSlot hold completion slots, EventChannel carries error notifications, WorkJob is the recomposer's runner job, and IntStateHolder is the scroll position. RuntimeChecks, Closeables and Failures supply the null, equality, close and reporting helpers. Related code such as PasswordDialogLambda and AppScreenParams is moving to Intrinsics, Unit, Composer and MutableState, so the router is the odd one out. Its casts would fail or mismatch once callers hand it real CompletableDeferred, Job or Channel instances.

The fix is to name the standard types at each use and keep the control flow as it is. Tags 5 and 9 cast to CompletableDeferred, tag 10 reads its slot as one, and all keep calling complete. Tag 5 still completes with null, and 9 and 10 with Unit.INSTANCE, ignoring the throwable either way. The recomposer branch holds a Job and calls invokeOnCompletion with the same CompletionHandler(28, recomposer, it). The ShuttingDown/ShutDown logic under stateLock stays put. Equality checks in tags 28, the layer color filter branch and the snapshot flow manager check go through Intrinsics.areEqual. The uninitialized applicationContext path calls Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays unreachable. The stream copy uses CloseableKt.closeFinally, closing the input first, then the output, with the original error kept as primary. The scroll branch reads a MutableIntState, so the 0.3-three-times remainder logic is unchanged.

One branch needs more than a rename. Tag 11 sends an ErrorNotification into bufferPool.notifications. On a kotlinx Channel, send is a suspending function that a plain invoke cannot call. The non-suspending choice is offer, and that is what I use. offer returns false when the channel's buffer cannot take the element and throws when the channel is closed, and the branch ignores the false result. Whether a notification can be dropped depends on how notifications is created, so its capacity still needs a look. I considered trySend, but offer keeps the call a single non-suspending step with no result wrapper to unpack, which fits this branch.

The failure report for an unopenable URI changes shape too. It passes a single string, "Failed to open URI: " + to, instead of the value and prefix separately. The text is the same prefix followed by the URI. I want to confirm the reporting side expects the joined form.

Other code has to agree for this to compile and run. The constructor that always selects tag 5 now takes a CompletableDeferred, so every caller of that form must pass one. SlotOwner.slot, BufferPool.notifications, the recomposer's runnerJob and IntScrollState.position probably need their declared types moved to CompletableDeferred, Channel, Job and MutableIntState as well. Each needs checking, or the casts and field reads will not line up. The kotlin and kotlinx.coroutines imports come in with this.

A test should check the following. Tag 5 completes its deferred with null whether or not a throwable is passed, and tags 9 and 10 complete with Unit. The recomposer branch with a live job moves to ShuttingDown, cancels the job and registers a completion handler. Without a job it goes to ShutDown and records closeCause. Tag 11 puts exactly one ErrorNotification on the channel. Tag 28 returns true only for equal locale sets. The stream copy closes both streams on success and rethrows the original error on failure.